Logging in the client is split across several Logger classes in different packages (util, support.logging, monitor.logging, base.log, analytics.log, framework.log), all obtained through a getLogger factory. The web view activity should use the one shared logger so that all logging goes through a single, consistent entry point.

Right now EDJWebViewActivity imports Logger from cn.obbetor.android.client.util and builds its field with Logger.getLogger("EDJWebViewActivity"). Other classes do the same thing through different packages, so there is no single logging implementation. My plan is to move every caller to the Logger in cn.obbetor.android.client.common.log, which is obtained through create rather than getLogger. In this file that takes two edits: the import and the field initializer. The tag string "EDJWebViewActivity" stays exactly as it is, so log output keeps its current tag. I am not adding a shim getLogger on the old classes, because that would keep the scattered packages alive.

The logger field's type name stays Logger, so the existing logger calls should still compile, provided the common Logger offers the same method names. I still need to check that. Other callers, such as ShareActivity, FeeAdapter, and SmsCodeObserver, get the same change. A compile of the whole module is the real test. A useful check would be that create returns a logger tagged with the given name.